CommonDataLoaderService announces finished contact and group loads by calling SignalBroadcaster.a, a single-letter method whose name says nothing about what it does. Callers should read as broadcasting a signal, so the loader code is easier to follow and maintain.

Right now both background loaders in CommonDataLoaderService end the same way. The contact load clears contactLoading, the group load clears groupLoading, and each then calls SignalBroadcaster.a with CONTACT_LOADED_IN_COMMON_DATA before returning null. The comment in the contact task says the signal is sent even when the query threw. The method name a is unclear and hides what the call does, which is fire the app's local signal intent. SignalBroadcaster is being set up with a public static broadcast(SignalType) that builds the "com.elvalio.itelmobiledialer.signal" intent, puts the type's name in as a boolean extra, and sends it through LocalBroadcaster. So I am pointing both call sites at broadcast.

The order stays as it is. Each flag is still cleared first and the signal goes out after it, and groups keep using the contact signal type, as their comment says. Whether to give groups their own signal is a separate question. Other callers of a probably exist elsewhere and need the same rename, or the build will break. A test should check that after each loader finishes, one intent goes out carrying the CONTACT_LOADED_IN_COMMON_DATA extra, and that the loading flag is already false by then.